The author email icon and email text in AuthorProfileCardView attach their tap handling with trailing-lambda calls to singleClickable. The clickable modifiers across the news cards are being updated together. These two call sites need to match that form so the card still compiles, and tapping either the icon or the text should still fire onEmailClick.

Right now the email icon and the tv_author_email text each chain singleClickable with a trailing lambda that calls onEmailClick.invoke(). BannerCardView and RankCardView are switching to singleClickable(onClick = { ... }), so the modifier's signature probably no longer accepts a bare trailing lambda. Another possibility is that the lambda is no longer its only or last parameter. Either way these two call sites would stop compiling or bind the wrong way. Naming the argument onClick explicitly keeps the binding correct whatever other parameters singleClickable has now. I still need to check its actual declaration.

Behaviour should stay the same. Both the icon and the text share one callback, so a tap on either invokes onEmailClick once. The chain order is unchanged: on the icon, singleClickable comes after size and padding, so the padded area is not tappable. A UI test should tap iv_author_email and tv_author_email in turn and assert the callback fires once per tap.